The test helper that waits for the wallpaper view to show a bitmap of an expected size reports nothing useful when it times out. If the view has no bitmap drawable at the final check, everything seen earlier is lost. Failures should report the last size actually shown.

The polling loop in WallpaperHost idles the main looper, reads the ImageView's drawable and recomputes `shown` on every pass. If the drawable is not a BitmapDrawable, it overwrites `shown` with null. So if the image is briefly cleared or swapped for a placeholder near the end of the 10 second window, the earlier value disappears. The check after the loop, probably an assertEquals on `shown`, then compares against null and hides how close the view came.

I'll only update `shown` when there really is a BitmapDrawable, and move the equality check and break inside that branch. A pass with no bitmap then just sleeps and keeps the previous value. On success the loop still exits as soon as the width-by-height string matches `expected`. If no bitmap ever appears, `shown` stays at its initial null, which is still an honest report. Pulling the Bitmap into a local also avoids calling getBitmap twice. Nothing else needs to change, since the Drawable import becomes unused and the Bitmap import takes its place.